The style repository can fetch style lists and store style info, but it cannot say whether a style's files are already on the device, record how far a download has got, start or resume a style download, or load a downloaded style's template meta. Callers that need a style ready for the editor have to do this work themselves. The repository should be the one place that answers "is this style version usable locally?" and trusts a stored download state only while the style's template data file is really on disk. It should also run downloads that resume from where they stopped, and load the style's meta.

Right now the repository has a `styleDao`, `commonPrefs` and the device info builder, and it fetches remote style data, throwing `NotModifiedException` when the body has no result. `StyleInfo` already carries per-version download state through `downloadPhase(version)` and `updateVersionByPhase`. Nothing in the repository ties that stored state to the files on disk, and nothing drives `ContentDownloader` for a style. So the logic for working out whether a style is ready is missing here or scattered among callers.

The main risk is stale state. The database can say a version reached some phase while the folder has been cleared or never finished extracting. So my check looks up the `StyleInfo`, takes `downloadPhase(version)`, and returns that phase only if it is not INVALID and `template_data.json` exists under `ContentDownloader.stylePath(styleId, version)`. Every other case becomes INVALID. A missing row gives a null info, which maps to INVALID, and a failed lookup does the same through `onErrorReturnItem`. A bad read then costs a re-download, not a broken editor. The existence check runs inside `map`, on whatever scheduler the caller picks. I think that is fine because the downloader probably subscribes off the main thread, but it still needs a look.

To record progress I read the current info, or build a fresh `StyleInfo(styleId)` if there is none or the read fails. I apply `updateVersionByPhase(downloadPhase, version)` and save it on `Schedulers.io()`. It is fire-and-forget and only prints errors, because the downloader calls it as a callback with the signature (Long, Long, DownloadPhase) -> Unit. Returning a Completable would not fit that reference without a wrapper. The read-modify-write is not atomic, so two phase updates close together could race. The downloader probably moves through phases one at a time, so I accept that for now.

The download function itself stays thin. The repository gets `ContentDownloader` injected and passes `::checkDownloadPhase` and `::upsertStyleInfo` into `contentDownloader.downloadStyle`, along with the caller's start, end, error and phase-change callbacks. It returns the downloader's `Maybe<Triple<Long, Long, Boolean>>` of styleId, version and success. The downloader then owns the order (zip first, then video transcoding) and the resume behaviour, and the repository owns the persistence. I don't copy that flow into the repository. That matches how `StyleFragment` already injects `ContentDownloader`. I need to confirm the downloader's `downloadStyle` signature takes exactly these arguments in this order.

For the meta, `TemplateMetaLoader.loadTemplateMeta` reads the style folder on io. When a status subject is given, it pushes `DownloadStatus.READY` or `DownloadStatus.ERROR` with the styleId, and the result comes back as a Maybe so it chains after the download Maybe. The error still propagates after the ERROR status, so callers must handle it.

Tests should pin down the phase check. A stored phase with the file present returns that phase. A stored phase with the file missing returns INVALID. A null info returns INVALID, and so does a DAO error. They should also check that the upsert creates a `StyleInfo` when none exists and keeps the other versions' data when one does. For the meta, READY should be emitted on success and ERROR on a loader failure, and the error should still reach the subscriber.